When a JSON service call has no failure listener, an error reply still goes to the success listener as if it had worked. Screens that skip the failure listener then act on an error body or an error status as real data. An error reply should never reach the success path, with or without a failure listener.

In EuropcarRestClient, the routine that decides whether a reply is a failure returns true only after it has passed the failure to a failure listener. With no failure listener it returns false, so the response goes on to the success branch. That branch hands the body to the listener, and caches it first when a success listener exists. So the lack of a failure listener turns errors into successes. I'll make that routine return !response.isSuccessful() at the end, so an error status stops there even when nobody listens. An HTTP 200 whose body the handler marks as an error still gets through, so I'll also guard the success branch with handler == null || !handler.isError(jResponse). That keeps error bodies out of the cache and away from the listener. I'd rather do this than require every caller to set a failure listener.

In ServicesJobsTest I'll send a CHECK_PROFILE post with the failure listener set to null. The call is asynchronous, so the test waits on the static OkHttpClient's dispatcher until runningCallsCount() reaches zero. It then asserts that the success Answer never got any JSON.